When a song has a drop-D guitar, the guitar gets written on the bass staff, because its low D puts it with the basses. It should stay on the treble staff like any other guitar, with its open D on the fourth ledger line below. Five-string basses have a related flaw. Their tuning box (five labels in two columns) reports a shorter height than a six-string box, so the capo line and the space after it come out wrong. I want guitars with dropped or extended tunings to stay readable, and bass tuning boxes sized correctly.

In Column.getStaffOffset the staff choice rests on the lowest open string. If it is below MIDI 40 (the guitar's low E), the track goes on the bass staff. A drop-D guitar's low string is D at 38, so it falls under that line and is treated as a bass. Its notes then sit far off the treble staff they belong on. The comparison should separate bass tunings from extended guitar tunings. I'll move the threshold to 35, the seven-string guitar's low B. That keeps seven-string and drop tunings on the treble staff, and any bass with a lowest string below that stays on the bass staff. Guessing from string count instead would misplace a seven-string guitar, so I'd rather keep the decision on pitch and only move the line. The doc comment needs to say this.

In TuningRenderer.drawTuning, bottomY is the first column's bottom when the layout switches columns, and the height is measured from it. With an odd number of strings the second column holds one more label, so its bottom (endY) is lower. The box is then too short, and the capo line lands half a line below the wrong column. I'll take the larger of bottomY and endY after the loop, and reword the capo comment to match.

The test needs a song with both tracks. That means a resource, presumably night-ferry.gp5 under gp, plus an overload of the test's open helper that takes a file path. I'll render measures 1 to 3 and check that every item of both tracks stays within four ledger lines: bottom at least -6 units, top at most 10 units. The guitar's highest top should be exactly 10 units, which pins the open D3. After reset, drawTuning for track 0 and track 1 should return equal heights.